The data client servlet has two problems on its result pages. When a query fails, the error text is written into the page as raw HTML. A method name copied from the help, such as one written between angle brackets, then disappears or breaks the markup instead of being shown as typed. Second, when two queries reach the same servlet at the same moment, one query's output can end up on the other user's page. Each user should see exactly their own result, and error messages should be shown literally as text.

When `processRequest` catches a `DatosException`, a generic `Exception` or an `IOException`, it prints the message straight into the HTML response. Messages that echo back what the user sent, like the requested method or operation, are therefore interpreted by the browser. I want all three messages passed through `StringEscapeUtils.escapeHtml`. `ClienteDatosSimula` has the same two catch blocks and gets the same escaping. `escapeHtml` returns null for a null message, so the page prints what it did before in that case. The test sends `<METODO>` as the method for entity `CON`. It checks that the page contains `&lt;METODO&gt;` and does not contain the raw tag.

The mixed pages are probably caused by per-request state held in fields of the servlet instance. The container shares that instance across threads, so a second request can overwrite what the first is using. `ClienteDatosSimula` gets around this with `SingleThreadModel`. That interface is deprecated, though, and moving all the state into locals would be a much larger rewrite. Declaring `processRequest` `synchronized` is the smallest change that makes each request run alone. It costs throughput, which is acceptable for a test client.

The concurrency test has to be deterministic. The main request stubs `getParameter("entidad")` so that, partway through processing, it starts a second thread on the same servlet. That thread asks for method `99` on `UTL` and writes to its own writer. The stub spins until the second thread is either BLOCKED or finished. With the lock, the other thread waits. Without it, the other thread runs to completion and would disturb shared state, so the test still terminates either way. The assertions are that the main page holds `<h1>JNDI</h1>`, and that the other page contains "PROCESO NO ENCONTRADO" and no trace of JNDI.